The customer field in the payment-type dialog fragment is spelled `mCutomer`, a typo that turns up in every place the dialog reads or updates the stored Stripe customer: the credit-card click handler, card tokenisation, the Google Pay response handling and the add-card result. The misspelling makes the code harder to search and read, and it invites further typos. The field should be spelled correctly everywhere in this class. Behaviour must not change at all: same reads, same null checks, same writes back to the payment singleton.

The fragment keeps a private `StripeCustomerModel` field named `mCutomer`, initialised to null. In `onCreate` it is loaded from `PaymentSingleton.getInstance(getContext()).getCutomer()`, and it is reloaded the same way when the add-card activity returns RESULT_OK. After that reload the click handler runs again with a null view. The field decides several things. It decides whether the credit-card label text is replaced. It decides whether a click sends back the saved customer ID, tokenises the default card with Stripe, or opens the add-card screen. It decides whether the Google Pay customer reference creates a new record or updates the existing one. It also decides whether a previously stored Google customer can be reused when its card description matches.

Nothing is broken. The problem is only the name. `mCutomer` is a misspelling of "customer", so a search for "customer" misses it, and it looks like a different field when placed next to `EXTRA_CUSTOMER_TOKEN` and `getCustomerId`.

The fix is a plain rename to `mCustomer` at every use in the class. The singleton's getter is also misspelled as `getCutomer()`, and it would be natural to fix that too. I am leaving it alone for now. Renaming it would change the public API of another class, and any other callers would need checking and updating. That is a wider change than this one. The calls to `getCutomer()` stay exactly as they are, and only the local field name changes. The field is private, so nothing outside this class can depend on its name. I should still check the project for reflection or ButterKnife bindings that name the field by string. Probably none exist, because ButterKnife binds views and this field is not a view.

The rename has to be complete, because a missed spot will not compile. The uses I need to cover are these:
- the declaration;
- both assignments from the singleton;
- the null and default-card check in `onCreateView`;
- the customer-ID branch and the default-card branch in `onCreditCardButtonClicked`;
- `stripe.createToken` in `payWithCard`;
- the Google Pay response block, both the `android_pay` path (where it calls `setGoogleCustomerId`, `setGoogleCardDescription` and `addCard`) and the other path (where it calls `setCustomerId` and `addCard`);
- the reuse check against `getGoogleCustomerId` and `getGoogleCardDescription`.

The existing logic stays exactly the same, including its rough edges. The non-`android_pay` branch calls `setCustomerId` on the field without a null check. `payWithCard` dereferences the field with the same assumption. Both are outside the scope of a rename and deserve a separate look. Keeping the conditions character-for-character identical apart from the name makes the change easy to review.

Existing tests would only break if they reached the field by its old name, which is unlikely since it is private. A rename like this is mostly verified by a successful compile. If there are tests of the dialog's branching, they should still show the same behaviour:
- a customer with a non-empty customer ID returns that ID via `EXTRA_CUSTOMER_TOKEN`;
- a customer with only a default card goes to tokenisation;
- a null customer opens the add-card flow;
- after the add-card screen returns RESULT_OK, the field is re-read from the singleton before the click handler runs again.